Tests that open the IM screen have to wait for the "暂无好友" toast before doing anything else. This repeats the same wait in each test and ties them to one toast message. Opening the IM screen in a test should instead hand back the activity only once its pages' loads have answered, so tests can act on it right away.

Right now ImSteps.openIm logs in through ActLogin, opens ActIM and returns it straight away, before the pages have loaded. The ActAddFriend tests make up for that by calling ImSteps.until until ShadowToast shows "暂无好友", which is really just a sign that the friends load has answered. That is a side effect of having no friends, so this wait would probably not fit a user who has friends. I want openIm to do the settling itself: after opening ActIM it calls Screens.until with a condition that is always true, which probably just runs the pending work and answers. Then the toast waits become redundant and come out of both tests, aNicknameTypedFromTheContactsToolbarIsFollowed and anEmptyOwnOrUnknownNicknameIsRefused.

Other callers of openIm still need a look for similar toast waits. The tests should then show that clicking toolbar_add and searching both work with no explicit wait, which pins down that openIm returns a loaded screen.